When sending a Genesys Cloud user message, the request URL is malformed: the scheme separator in the configured chat API base URL gets mangled, so the request fails. The URL should keep the base URL intact while still tidying the path.

Right now sendGenCloudUserMessage seeds the StringBuilder with chatSession.chatAPIBaseUrl. It then appends the webchat guest conversation path, the chatbotConversationId, clientMemberId and a type-dependent suffix. Finally it runs replace("//", "/") over the whole string. That replace is meant to collapse accidental double slashes in the path. But it also hits the "//" after the scheme in the base URL, turning something like "https://" into "https:/". Every type, including the type 3 delete, then goes to a broken address.

The smallest fix is to build only the relative path in the StringBuilder, apply the slash cleanup to that, and prepend chatAPIBaseUrl afterwards. The base URL is left untouched and the path keeps its cleanup. I could instead write a regex that skips the scheme, but that is more fragile than keeping the two parts separate. One thing this relies on: the base URL probably ends with a slash, since the path starts with "pure-cloud" and there is no separator between them. I should confirm that is how the base URL is configured. A test should build the URL for a scheme-qualified base and assert the "://" survives. It should also check that a doubled slash inside the path, for example from an empty ID, is still collapsed.